The latest-record list item's binding class gives callers only the root LinearLayout. Adapter code that wants the item's tip text has to find it by hand. The binding should expose the tip TextView directly, and binding should fail clearly when that view is missing from the layout. Several other item bindings need the same fix.

Right now ItemLatestRecordBinding holds only rootView, and bind() casts the incoming view to LinearLayout and wraps it. Nothing in the layout's children is reachable through the binding, so the tip TextView stays hidden. I want a non-null tip field, set through a constructor that now takes both the root and the TextView. bind() should look it up with ViewBindings.findChildViewById using R.id.tip. If the lookup returns null, it should throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

I'll use the labelled-block pattern that breaks to a single throw point, because the other item bindings changing alongside this one use it. It scales to several IDs without duplicating the error path. Any caller that uses the old one-argument constructor breaks and probably needs a look, though most code likely goes through inflate or bind. A test should inflate the layout and check that tip is non-null. It should also check that binding a LinearLayout without that child throws the NPE naming the missing ID.